Loading the queue always requires an item-type filter, so there is no way to ask for the whole queue unfiltered. Callers should be able to pass no filter and get everything. The queue-existence check should also type its empty result consistently with the underlying HEAD call.

Today `loadMyQueue` takes a non-null `MyQueueItemType` and forwards it to `api.getMyQueue`, whose `@Query("filter")` parameter is also non-null. A request without a filter cannot be expressed. I am making the parameter nullable in both places. Retrofit drops a null query parameter, so passing null should produce a request with no `filter` at all. That is the behaviour I want, and it is better than adding a separate "all" enum value that the server probably does not know. Existing callers that pass a type keep working unchanged.

`checkMyQueue` returns `Result<Nothing?>`. A HEAD call has no body, and Retrofit expects `Void` for it. So I am switching the result to `Result<Void>` and updating the doc comment to match. `headMyQueue` and `handleRetrofitCall` still need a look to confirm a null body on success is accepted with that type.

Tests should pin down two things. First, `loadMyQueue(null)` reaches `getMyQueue` with a null type, and `loadMyQueue` with a type still sends that filter. Second, a successful HEAD still yields `Result.Success`.